The dot grid drawer randomizes each dot's size, opacity and animation speed through a project-local `random.RandomSource` helper. It should use the standard Kotlin random API instead, so this code stops relying on the custom random source. The value ranges and the per-dot randomization must stay exactly as they are today.

When the state's dot arrays are being set up, DotGridDrawer fills three int arrays of length i3 (i * i2). Sizes come from nextInt(10), opacities from nextInt(5), and speeds from a java.util.Random view via asJavaRandom().nextInt(3) + 1. Each draw touches `RandomSource.Default` and then calls `RandomSource.instance`. I want these calls to go to `kotlin.random.Random.Default` and to stop depending on the `RandomSource` type. For the speed path I use `PlatformRandomKt.asJavaRandom(Random.Default)`. That is the Kotlin stdlib extension, and it keeps the same java.util.Random call shape, so the bounds and the +1 offset stay put.

I keep the `getClass()` touch on `Random.Default`, which mirrors the existing pattern. The bounds must not drift. Sizes must stay in [0,10), opacities in [0,5), and speeds in [1,3]. A test should check those ranges and that each array's length equals i3. Whether anything else still uses `RandomSource`, and whether it can then be deleted, still needs a look across the project.